The forms for retrieving a password, changing the password and changing the nickname each carry their own copy of the same SDK callback. That callback hides the loading dialog, then shows a toast and closes the screen on success, or logs and shows the error on failure. This should live in one shared place, so that every form behaves the same and future forms don't copy it again.

In RetrievePasswordActivity, the submit handler calls retrievePassword with an anonymous MSmartCallback. On onComplete it hides the loader, toasts account_reset_mail_sent and finishes. On onError it hides the loader, calls printLog and shows StringUtils.handleErrorMessage. ChangeNickNameActivity and ResetPasswordActivity have nearly the same callback. The only differences are the success message and one extra step: updating Content.userInfo's nickname, or saving the new password to shared preferences for automatic sign-in.

All three extend JBaseActivity, so I'll put a factory there, closeOnSuccess(doneRes, done). It takes an optional Runnable that runs before the toast and finish, which keeps the extra steps in the same order as today. I'm not using a subclass of MSmartCallback per screen, because that would still mean a class for every form. Retrieve passes null for the Runnable. Once this is in place, the MSmartCallback, MSmartErrorMessage and StringUtils imports in this file are no longer used.

A test should check that the success and error paths behave as before. On success: the loader is hidden, the Runnable runs first, then the message is shown and the screen closes. On error: the screen stays open and the handled error text is shown.